The default constructor of HttpSSLSocketFactory still builds its SSLContext on SSLv3, an obsolete protocol that modern peers and JVMs generally refuse. Callers who do not name a protocol should get a working TLS context, and the tests should exercise that default path rather than forcing a specific version.

Right now the no-argument HttpSSLSocketFactory constructor calls init("SSLv3"), and its javadoc says the same. That default is probably unusable against current servers and runtimes. The test helper conversar sidesteps this by constructing the factory with the explicit "TLSv1.2" string, so the broken default is never covered. I am switching the default to init("TLS") rather than pinning "TLSv1.2". The generic name lets the JVM negotiate the best version it supports, so the default won't go stale the way SSLv3 did. The explicit-protocol constructor stays for callers who need a fixed version.

The javadoc must change to say TLS. In the test I will drop the argument in conversar so the handshake runs through the default constructor. The test should then check that startHandshake succeeds against the local SSLServerSocket and that the echoed "hola" line comes back, for each alias it already covers.